The Seconds period class is hard to read and maintain because its calls into the rest of the library go through short, meaningless names: PeriodType.n(), DurationFieldType.l(), q0(), U(), n0() and m_2.e(). Its own overrides carry the same opaque names. Neither the code nor its comments say which period type, field type or formatter is meant. Seconds should use the library's descriptive names for the seconds period type, the seconds duration field, the stored value and the standard ISO period formatter. Its behaviour must stay exactly as it is: parsing, secondsBetween, getSeconds and toString all keep their current results.

Seconds is a final single-field period. It builds its PARSER from m_2.e() with a parse type of PeriodType.n(). secondsBetween measures the gap in DurationFieldType.l(). getSeconds and toString both read the value through q0(). The class reports its period type and field type through U() and n0(). Comments such as "the same type that U() reports" only point back at other opaque names, so nobody can check the code by reading it. Neighbouring classes are getting the same treatment: ReadablePeriod, AbstractInstant, AbstractDateTime and LocalDate now use descriptive names like DurationFieldType.days(), getYear and toInstant.

I will rename each reference to its descriptive equivalent. m_2 becomes ISOPeriodFormat and its e() becomes standard(). PeriodType.n() becomes PeriodType.seconds() and DurationFieldType.l() becomes DurationFieldType.seconds(). q0() becomes getValue(), U() becomes getPeriodType(), and n0() becomes getFieldType(). The comments will then name real concepts. I am not adding wrappers or aliases that keep the old names, because keeping both would leave two ways to reach the same thing.

The renamed overrides have to match the names that BaseSingleFieldPeriod and the period interfaces declare. Otherwise getPeriodType and getFieldType become stray methods and the abstract members go unimplemented. That part needs a look across the base class and the other single-field period classes, such as Days, so the renames land together and the project compiles. Any caller of U() or n0() elsewhere also has to move. The ISOPeriodFormat import replaces the m_2 import. The shared constants ONE, TWO and THREE and the other statics keep their order. Keeping that order matters because PARSER is initialised in a static field initialiser alongside them.

Tests should pin down the unchanged behaviour. Parsing "PT5S" should give five seconds. secondsBetween over a small span should return the shared constant for results from 0 to 3. getPeriodType should equal PeriodType.seconds(), and getFieldType should equal DurationFieldType.seconds(). toString should give "PT" plus the value plus "S", including for MIN_VALUE and MAX_VALUE.